The favourite and share buttons in the preview panel show only their background images, with no caption, so users cannot easily tell what they do. Each should show a short text label from the app's localized strings, as other panels' buttons now do.

Right now `favouriteButton` and `shareButton` get a pressed/enabled `StateListDrawable` built from `AssetResourceLoader` images and set as their background. They are tagged 2 and 3 and added to `row`, but they never receive any text. The card and detail panels are gaining captions from `StringConstants`. This panel seems to take its text from the indexed `Strings.getString` table, so I'll stay with that here rather than mixing in a second string source within one file. I'll set the text right after the background, using entries 97 and 98.

I still need to confirm those two indexes exist in the table and hold the right favourite and share wording. Elsewhere the new labels come with `setPadding(0, 0, 0, 0)` so they fit small fixed-size buttons. I haven't checked the sizes of `params7` and `params8`, so I should look at whether the text fits or is clipped before deciding on padding. A test should check that both buttons have non-empty text equal to those string entries. It should also confirm that their tags, backgrounds and click handling behave as before.